The past-quiz detail bottom sheet still imports its click and theme helpers from the old `com.pelnetia.tida.tablet.app.ui...` packages. Those helpers now live under `app.ui.compose` and `app.ui.theme`, so this file needs to follow them to compile and stay consistent with the shared UI layer.

`QuizDetailPastBottomSheetContent` pulls in `noEffectClickable` and `safeClickable` from the old `com.pelnetia.tida.tablet.app.ui.compose` package. It also pulls in `withDefaultFontFamily`, `withTextScale12` and `withTextScale15` from the old `...app.ui.theme` package. `AppTheme` already comes from `app.ui.theme`, so this file is half-migrated. The shared UI helpers are probably being moved and their APIs tidied. The companion dialog change fits that: `onButtonClick` becomes `onClick`, and `onDismissDialog` becomes `onDismiss` on `CommonDialog`.

I'll point the imports at `app.ui.compose` and `app.ui.theme`. On the root `Column`, I'll pass `onClickSheetContent` to `noEffectClickable` positionally instead of as `onClick =`. The relocated modifier's parameter name probably differs, or its callback is now the first parameter. I still need to check its signature to confirm this, and to check that `safeClickable` keeps its old parameters. The sheet should still react to taps on its content with no ripple. Beyond compiling, nothing should change. A quick UI check should confirm that tapping the sheet content still calls `onClickSheetContent` once.